While the user types in the stories list search box, the rows on screen can change, or the adapter can lose sync, before the filter has finished. The visible list should stay exactly as it is until the finished result is handed to the UI.

Right now performFiltering in storiesListAdapter writes straight into the adapter's filteredList field. For an empty query it assigns the field to titles. Otherwise it assigns the field to the freshly built catPOJOFilter. Only after that does it wrap the field in FilterResults. On a device, performFiltering runs on the filter's worker thread, while the UI thread keeps reading filteredList for getItemCount and binding. So the adapter's data changes under the RecyclerView without any notify call, and the item count can disagree with what the RecyclerView last laid out.

The fix is to build the result in a local list and return it only through FilterResults.values. Only publishResults, which runs on the UI thread, should touch filteredList. The empty-query case still hands back titles, and case handling stays as it is. I still need to check that publishResults assigns filteredList from results.values and calls notify. A test should invoke performFiltering directly and assert that getItemCount is unchanged (6), then drive the SearchView and check the filtered rows appear.